Composable content code across the UI reaches the base Modifier through an opaque handle, `S.l_2.a`, and elsewhere imports a `Modifier` type from `S`. This makes the layout code hard to read and maintain. It should refer to Compose's standard `androidx.compose.ui.Modifier.Companion` consistently, everywhere the empty modifier is used.

In the scaffold body lambda of `SupportContentLambda`, the non-skipping branch sets the local `modifier` to `S.l_2.a` as the starting point for the column content. The surrounding files are getting the same treatment. `ScreenContent` uses the same handle. `StatusCardContent` and `ServerCardContent` pass `l_2.a` into the padding helper and import `S.Modifier` and `S.l_2`. All of these become `androidx.compose.ui.Modifier.Companion`, with imports switched to `androidx.compose.ui.Modifier` and the unused `S.l_2` import dropped.

I'm using the fully qualified name here, not an import, because this file still reaches many other `S.` members, such as `S.b_2.p`. One explicit reference keeps this edit local. It also avoids any clash with other imports.

The value is the same companion object, so layout, padding and scrolling should not change. One thing still needs a look: whatever consumes `modifier` later in this lambda should accept the `Modifier.Companion` type. After that, checking that the project compiles and that the support screen renders and scrolls as before should be enough.